The staff identification popup gives no in-game help. Its tool button does nothing visible, while other popups like staff, trade, shop, purchase and club views are getting help pages. Tapping the tool button here should open the help screen at this view's topic.

StaffIdentifyView extends IPopupView and only handles observer updates such as the staff action result. It does not override onToolBtnClick, so pressing the tool button does nothing useful. I want the same behaviour as the sibling views. They open HelpView through PopupViewMgr with popup id 2451, full-screen size from Global.screenWidth and Global.screenHeight, and the same trailing flags. Each view passes its own topic string. For staff identification I use "32". Staff uses "20", so the two stay distinct. btnId is ignored, as it is in the other views, because there is only one help action.

This file needs imports for Global and HelpView. PopupViewMgr is already imported. I should check that "32" maps to the right entry in the help content. A test should press the tool button and check that a HelpView popup with id 2451 opens at topic "32".